The two public fields on AccessibilityActionCompat carry single-letter names, a and b. Anyone reading equals, hashCode, toString or the constructor has to work out that one holds the wrapped platform AccessibilityAction and the other holds the numeric action id. The same kind of naming cleanup is going on elsewhere in the codebase. These fields should get names that say what they hold, and the class should behave exactly as it does now: same equality, same hash, same toString output.

Today the constructor stores actionId in b. It stores the platform object in a, or, when platformAction is null, a new AccessibilityNodeInfo.AccessibilityAction built from actionId and label. equals compares only the a objects and treats null as equal to null. hashCode is a's hash, or 0 when a is null. toString looks up the name of b through ActionNames.nameOf, and when that returns "ACTION_UNKNOWN" it falls back to the label on a. Nothing in that logic is wrong. The only problem is that a reader has to infer the meaning of a and b.

I'm renaming a to action and b to id. Adding getters and keeping the old fields was an option, but the fields are already public and final, and a second set of names would only add confusion. A pure rename keeps the behaviour identical. In hashCode there is a local variable also named action, which now shadows the field. That is fine because the local is initialised from this.action explicitly. The same pattern in toString stays readable for the same reason.

The fields are public, so every other reference to .a or .b on this type, probably in node-info helpers, has to be updated in the same change or the build breaks. I still need to search the project for those references. A test should confirm three things. Two instances wrapping equal platform actions are equal and have the same hash. Constructing with a null platformAction produces an AccessibilityAction whose id matches id. toString still falls back to the label for unknown ids.